The firmware updater handles the download stage and the install (burn) stage through two separate callback interfaces, DownloadCallback and UpgradeCallback. They declare the same three methods, so the updater repeats the same completion and failure reporting in two places. The stage polling takes one of each callback and relies on the right one being non-null for the stage it polls. The two stages should share one callback shape and one reporting path. That keeps them from drifting apart and removes the risk of a null callback. Existing callers should keep working unchanged.

Today poll takes a DownloadCallback and an UpgradeCallback, and each caller passes null for the one it doesn't use. Progress goes through an if/else on whether download is null. The jump to 100 at the end of a stage, though, calls download.onProgress or upgrade.onProgress directly, depending on the stage string. That code is correct only because the "download" stage is always paired with a non-null download callback, and the same holds for "burn". Nothing enforces this. Each thread's run method also repeats the same block: onComplete when poll returns null, otherwise onFailed with the message.

The two interfaces are the same apart from their doc comments. So I pull their methods into a common StageCallback, and DownloadCallback and UpgradeCallback become empty extensions of it. Each keeps its stage-specific meaning of onComplete in its class comment. Callers that implement the old names still compile, and poll can take a single StageCallback. I considered merging the two interfaces into one, but keeping both names leaves the public startDownload/startUpgrade signatures as they are. A small static finish(end, callback) then replaces the duplicated completion block. Its doc comment says what null means.

The polling logic itself stays as it is: the stage checks, the state strings, and the rule to report 100 only if the last reported value wasn't already 100. Any other code that calls poll with four arguments needs a look and an update. A test should drive poll with a fake StageCallback for each stage. It should check that progress is reported only on changes, and that 100 is emitted once when the stage ends with last below 100. It should also check that finish sends null to onComplete and a message to onFailed.